The parent home screen loads the school logo through an unreadable call chain, `i.c.a.b.e(h()).m(...).z(...)`, which nobody can follow or maintain. We want it written as plain, readable image-loading calls, with the same behaviour, matching the rest of the parent screens.

Today ParentHomeFragment fills schoolName and schoolPhone from loggedInUser, then loads getLogoUrl() into schoolImage through `i.c.a.b.e(h()).m(...).z(...)`. The names say nothing about what the calls do. The same pattern shows up in ParentCommunicateFragment, MainActivity and DiaryAdapter. Those sites are being moved to the public Glide API, so this fragment should follow. The chain reads as with, load and into. I'll import com.bumptech.glide.Glide and write `Glide.with(h()).load(...).into(schoolImage)`. I'll keep passing h() as the context argument, since it is what the current call uses, even though its meaning is unclear.

No placeholder or error drawable goes in here. The current chain sets none, unlike the MainActivity header, and I only want a readability change. It is worth checking that Glide is on the build's dependency list and that the old `i.c.a` import goes away once nothing uses it. A test should confirm that the logo URL still loads into schoolImage when the fragment's view is created.